Two problems in the link flow. When the init request returns a body that is empty, unreadable, not Base64 or not JSON, the app crashes on the network callback thread. It should behave as if the request had failed, with the usual error dialog offering Retry and Close. Separately, a LinkedIn link check should send the link that was actually checked, even if the user has edited the field since.

Right now `InitCallback.onResponse` decodes the body with `Base64.decode`, builds a UTF-8 string and parses it with Gson, all unguarded. Any of these steps can throw on a bad body, and nothing catches it. Gson can also return null for an empty string, and that null would reach `BillingStarter`. I wrap decoding and parsing in a try that yields null on any exception. When the result is null I route it through `onFailure` with an IOException, so it reuses the existing error handling rather than getting a second dialog path. A single null check covers both the thrown case and the case where Gson returns nothing.

For the link, `LinkCheckCallback` re-reads `edtLink` when the response arrives. By then the text may differ from what was requested. `fetchLinkInfo` should capture the trimmed text once and pass it to the callback's constructor, and the callback then drops its `findViewById` lookup. Tests should cover an empty body, a non-Base64 body and non-JSON content, and each should end in `onFailure`. Another test should edit the field before the LinkedIn response arrives and check that `sendInitRequest` gets the original link.